On the account/profile page, tapping the "Fee and taxes" row (shown when the user's settings enable community) does not open the fees schedule page. Users should land on the fee and taxes screen from that row, so they can see buy fees and cash-out fees.

Right now viewBrivaBex.root gets a lambda that just forwards to onClick(it). The comment above it says views routed through onClick replace any listener set earlier on the same view, so whatever earlier setup the fee row has is overridden here. Probably onClick has no branch for this view that starts the fees screen, so the tap does nothing useful. The community row, viewExternalCommunity, keeps its onClick routing, and I leave it alone.

I'll give the fee row a ProfileClickListener from app.profile.clicks, built with the activity and the index 2. It is unclear what that index selects. I need to check that 2 maps to the fees destination (FeeAndTaxesActivity) and is not some other page. I'll also reword the comment so it describes the fee row and the community row. The test should build ProfileActivity with user settings that enable community, tap viewBrivaBex.root, and assert that the next started intent targets FeeAndTaxesActivity. It should then check that the launched screen shows the schedule.